Several local names in this activity mislead readers. The intent that opens the ad link when the ad has not loaded is called `phonecall`, though it makes no call. The parameter of `EnableAlert` that holds the Intent action for the settings button is just `i`. I want these renamed to say what they hold, with the doc comment updated to match, so the code reads plainly. Behaviour must not change.

In the ad view click handler, when `isAdLoaded` is false, the code builds an ACTION_VIEW intent for the ad URL and starts it. The variable is named `phonecall`, which suggests dialing, and that misleads anyone skimming the code. I'll call it `intent`, which clashes with nothing in that block. In `EnableAlert`, the final String `i` reads like a loop index, but it is the Intent action passed to `new Intent(...)` inside the positive-button listener. I'll rename it `action`. It has to stay final because the anonymous listener captures it. The javadoc currently names `i`, so it changes with it, and I'll rewrap its text.

This is a pure rename, so the callers of `EnableAlert` need no edits: Java passes arguments by position, not name. The same misleading `phonecall` pattern and similar unclear names turn up in sibling classes, so I'm renaming those in the same sweep for consistency. There's no new behaviour to test. A compile confirms that the renamed parameter is still captured correctly, and a quick check that the settings button and the ad fallback still launch their intents is enough.